When both heroes fall during play, the second one after the partner, the game should end and return to the title screen. Right now that path can break once no living hero is left for monsters to target. It needs to end cleanly and be covered by a test.

Monsters look up their target through findNearestTarget(), which returns null when no hero qualifies. Many callers use its result without checking. Enemy.chaseTarget and isTargetInRange, ChasingMonster.spawnAttack and isPlayerInZone, and ShooterUnit.isPlayerInside all dereference attrs[8] and attrs[9] directly, often calling findNearestTarget twice. Once both heroes are fallen, the next monster update probably throws before the game reaches the title. I'll fetch the target once per method and treat null as "no target in range". A chasing enemy then drops back to idle or patrol. I don't want findNearestTarget to hand back a fallen hero as a fallback, because monsters would keep striking at the fallen.

The play-level test goes through a field. It sets each hero's stats[4] to 1, partner first and then player 0, and asserts that takeHit succeeds. It ticks up to 100 times while state() is still 4, until flag 256 is set. After one more tick it expects state 2 and screen 0. A per-monster test should also check that every monster type, whether chasing or striking, returns to idle with no target.